The update check under About App currently offers every app package the server lists, including older builds than the installed one. It should offer only packages built after the running app, and About App should show the client version and build date, so users can't downgrade by accident.

The test in BrasaLixSettingsTest opens about_app, taps textCheckUpdate, and waits for DownloadActivity to list packages in listViewPackage. It then downloads the .sw firmware and checks that about_camera uploads it. Nothing checks which app packages are offered. I want the list to offer an app package only when it is newer than the running build, and About App to show the version in textClientVersion and the build date in textBuildDate. The package name appears to carry both, so "0.9-20260701-hi3516a.apk" is older than build 20260801 and "1.1-20261201-hi3516a.apk" is newer. I plan to compare on the build date in the name rather than on the version string. That probably still needs checking against how DownloadActivity parses names.

For the test, I seed the fake server with an older apk before opening settings. I assert that the about screen shows "1.0" and "20260801". Then I assert that the download button for the 0.9 row is disabled and the one for the 1.1 row is enabled. The 1.1 package is probably already in the test server, but that needs a look. Firmware rows ending in .sw must keep working as before, so the rest of the test stays as it is.